The native method declarations in MavenEffect use vague parameter names such as index/value, eqnumber/range1–range7, and x. This makes it hard for callers to know what to pass. The parameters should have names that say what each argument means: sample rate, channel count, equalizer type, band gains, balance, and volume step.

Right now MavenContentProperty takes (index, value), MavenEqualizerSetParam takes (eqnumber, range1…range7), and setBalanceMode and setSubVolumeStep each take a bare x. Someone reading or calling these has to guess the meaning. The first two arguments of MavenContentProperty are probably the stream's sample rate and channel count. The seven shorts are per-band equalizer values. So I'm renaming them to sampleRate/channels, eqType/band1…band7, balance and step. I'm not changing types, order or modifiers, only names.

With JNI, parameter names are not part of the native symbol or signature. The native library's binding stays the same and nothing on the C side needs to change. Existing Java callers also compile unchanged, because they pass arguments by position. I should still check the call sites to confirm the first two arguments they pass really are sample rate and channel count, so the new names don't mislead. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing build and native link still succeeding.